Three spots in the ride-jobs tests are fragile or wrong. When the map screen doesn't start the confirm screen in time, the booking test crashes with a null pointer instead of failing with a clear assertion. In the charged-cancellation scenario, the driver is assigned before the upcoming-rides list is loaded, so the loaded ride doesn't match the "listed, then the driver sets off" story. The status-code test also ends with a check on the service's cancellability that doesn't hold. The tests should fail clearly and model the real sequence.

In the booking loop, the test calls host.runUntil waiting for a started activity. When that returns false it assigns null to confirm and then calls confirm.getComponent(), so a timeout shows up as a NullPointerException rather than a test failure. I'll assert the runUntil result directly with assertTrue and then read getNextStartedActivity() inline. That gives a clear failure point and drops the ternary.

In the charged-cancellation scenario, StubServer.assignDriver(jobId) runs before Data.getPendingRides loads the list. The ride object handed to MyRideActivity therefore already reflects an assigned driver. The scenario is meant to be a ride picked from the upcoming list whose driver sets off afterwards. I'll move assignDriver to after the load and after setPending(true), just before the detail intent is built, and reword the comment to match. The alternative is to keep the order and reload after assigning. That would muddy what the list actually handed on, so I won't do it. What the test still checks after launch, that the cancel is charged, depends on the screen seeing the driver's change made after the load, and I'll need to confirm that path actually refreshes.

The trailing assertFalse(host.service.isCancellable()) in the status-code loop test asserts something about the stub service that the loop doesn't establish. The per-code checks already pin down whether "Cancel" is offered, for 613 and 614 only, and what getLastCode reports. I'll remove the trailing check rather than try to make the service fit it.